The block's interaction override names its block-state parameter `logic`. That name is misleading, because the value is the clicked block's current state and has nothing to do with logic. Readers of the item-handling code could misread it. It should be named for what it holds, with behaviour unchanged.

The override m_6227_ takes the clicked block's BlockState as its first parameter, but the parameter is called `logic`. Other parameters follow a recognisable convention: pLevel, pPos, player, hand, hitResult. `logic` suggests some kind of controller or rule object, which makes the item branches and the final fallback harder to read. Per the comments, those item branches run only when m_5776_ is false, and the fallback passes the value on to super.m_6227_. I want to rename the parameter to `state`, which matches what it is and the usual Minecraft naming for a BlockState.

The rename is local to the method. The signature's types and order stay the same, so the override still matches the parent and callers are unaffected. Every use inside the body has to follow, including the super call at the end. I should also check whether the item branches read the parameter. If they do, they need the new name too, or the code won't compile. A compile check plus an existing interaction test covers it, since behaviour does not change.